When open-loop daylight sets are listed or read back, the response does not carry the set's OLDL address, so the app cannot tell which address a set uses on the network. Responses should report the stored address for each set.

getResponseObject builds a DaylightSetDetailsResponseDB by copying chosen fields from the DaylightSetDetailsDB: enabled, gain, test mode, sensor-assigned, unit, daylight area and others. The oldl address is not among them, so the response leaves it unset, probably 0, even though the DB record has it. The doc comment above the method says OLDLADDRESS, sensor id and test mode are skipped. The test-mode part is already wrong, because isTestMode is copied a few lines further down. So the comment has gone stale and, as written, makes the missing address look intended.

I'll keep the method's explicit field-by-field style and copy getOldlAddress into setOldlAddress next to the test-mode line. I'm not reworking the callers to copy the whole record, because the comment shows the narrow copy is on purpose. I'll rewrite the comment so it only lists the creation and update data and the sensor id as not set. A newly created set should show a non-zero oldlAddress when it is read back through the open-loop list. The list probably goes through this helper, but that still needs a look.